SettingPwActivity no longer builds against the shared BaseActivity in the base package that the other activities now extend. It needs to compile and keep setting up its password screen exactly as before, so it stays in line with the rest of the app.

Right now SettingPwActivity extends BaseActivity without importing it, so the name only resolves if a BaseActivity sits in the activity's own package. The shared class lives in cn.weltanor.linlitravel.base, so I'm importing it, as the sibling activities do. That exposes a second problem. RegisterActivity overrides a protected initView() from that base class, so the base class probably declares it. Our private initView() with the same signature would then narrow an inherited method's access, and Java rejects that.

I could instead make it a protected @Override. But the base class may call that hook itself during creation. This activity calls setContentView on its own and then wires bt_ok, tv_turnto and et_pw2, so a hook call could run findViewById too early or twice. Renaming the private method to initViews and calling it from onCreate after setContentView avoids the clash and keeps the order. The other activities except RegisterActivity get the same rename. A check should confirm the activity compiles and that the views are bound once, after the layout is inflated.